The generated union-type initializer classes are cluttered with needless casts on array sizes and indices, such as `(int) (long) 2` and `(int) 0L`. These are just small constants, and the casts make the code harder to read and review. The member-type setup should use simpler constant forms and behave exactly as it does now.

In `t0`, the `get()` path allocates `types` and `types1` with `new Type[(int) (long) 2]`. `createMembers` and `createOriginalMembers` then write slots with `(int) 0L` and `(int) 1L`. Every one of these is a constant, so the casts only add noise. Here I'm changing the indices to plain `0` and `1` and shortening the size to `(int) 2L`. The sibling union classes, such as `t9`, `StringOrError` and `CallToolResultOrError`, get the same cleanup, and their sizes become bare literals. Other generated classes probably use the same pattern and still need a look.

The one thing that must not change is the match between array lengths and the slots written. `t0` allocates two slots for each array and fills indices 0 and 1. In `t9`, the member array has three slots and the original array two, because `FileError` stays unexpanded there. The existing union-type tests should be enough: they should confirm that the member and original member lists have the same contents and order as before.